The temp-file helpers around downloads misbehave in several ways. When the target directory already exists, creating it is logged as an error and reported as a failure. Deleting a file reports success even when the delete did not happen. In the temp-directory cleanup, a single matching file whose name carries no parsable timestamp stops the whole pass, so expired files stay and the count limit is never enforced. The count limit also counts subdirectories, which can lead to fewer than ten real files being kept. I want each of these to behave sensibly.

Right now `createDir` calls `mkdirs` and treats a false return as failure. `mkdirs` also returns false when the directory is already there, and the comment says as much. So a routine call on an existing path logs "Failed to create dir." and returns false, and callers probably bail out for no reason. The fix is to accept false from `mkdirs` as long as the path is in fact a directory afterwards. That also covers a race where another thread creates the directory first. The case stays a failure when a plain file sits at that path, and that is the right outcome.

`deleteFile` ignores the boolean from `File.delete` and always returns true after the call. Returning that result directly makes the method honest. The `SecurityException` catch stays as it is.

The cleanup method is the bigger issue. The whole body sits in one try that catches `ParseException`. The date for each prefixed name is parsed inside the loop, so one badly named file throws out of the loop, skips the rest of the expiry pass, and skips the second listing and count trimming. A stray file with the prefix could therefore stop cleanup for good. I'll narrow the try to the single `parse` call, log the same warning, and `continue` to the next file. The outer try then goes away, and the rest of the body stays the same except for one less level of indent. The expiry rule itself stays as it is: one clock reading before the loop, the default time zone, and only `isFile` entries deleted.

For the count limit, the code currently wraps the second listing in `Arrays.asList`. That counts directories too. Directories can sort among the oldest names, and the trimming loop skips them because of its `isFile` check. They still use up slots, so fewer than `MAX_TEMP_FILE_NUM` files can be left, or trimming can start when there are not more than ten files at all. I'll build an `ArrayList` holding only regular files and sort and trim that. That also drops the odd reliance on `Arrays.asList` being sortable in place. The import changes from `Arrays` to `ArrayList`. The javadoc for the constant should say "files" not "entries", and the comment in `createDir` should say an existing directory is accepted. The inner `isFile` check can stay as a harmless guard, since a file might vanish between listing and deletion.

I need to watch one edge case: the second `listFiles` can still return null if the directory disappears between the two listings. The new loop would throw an NPE on that, just as `Arrays.asList` did before. It's worth a look, but I'm keeping the existing behaviour there for now. Name parsing still uses the text after the last underscore, and `parse` still ignores trailing text such as an extension.

Tests should check several things. `createDir` on an existing directory returns true, and on a path taken by a file it returns false. `deleteFile` returns false when the delete fails. In a temp directory that has one prefixed file with a bad timestamp next to an expired valid one, the expired file is removed and no exception escapes. With more than ten files plus some subdirectories, exactly ten files remain after trimming, the subdirectories are untouched, and the earliest-sorted files are the ones removed.